In `FacebookBannerAd.show()`, the local that holds the listener is named `cb`, which is terse and unclear next to the rest of the method. It should get a descriptive name so the method reads clearly, with no change to how it behaves.

Right now `show()` copies `adView` into `view` and `listener` into `cb`. It then uses `cb` in three places. When the view is null it reports failure through `f0_2.u` with code 4. When the view is invalidated it reports expiry with code 2. In both of those cases it returns null. Otherwise it calls `onShown()` and returns the view. The logic is fine. The short name `cb` is the only problem. I'm renaming it to `callback`, which also matches the existing comment that talks about reporting expiry "through the callback".

I'm keeping the snapshot into a local and not switching to `listener` directly at each call. The local means every branch uses the same listener reference even if the field changes between reads. This is a purely local rename, so nothing outside the method needs to change. The existing tests should still pass without edits. Those tests should cover that a null view gives code 4 and null, an invalidated view gives code 2 and null, and `onShown` fires only when a valid view is returned.